The segment-planning helpers are hard to read and maintain. In computeSegmentSize and findFreeRanges every parameter and local has a meaningless name (j, j2, j3, i, z, arrayList2), so even the doc comments have to speak in those letters. The range comparator is raw and casts from Object. Anyone tuning segment sizes or debugging gaps in a resumed download has to decode each line first. I want descriptive names and properly typed collections and comparator, with exactly the same results, log output and exceptions as today. The sibling record-file and strategy-factory classes should get the same cleanup.

Today computeSegmentSize takes six positional values named j, j2, j3, i, j4 and z. The log line reveals what they mean: available, max, min, rangeCount, speed and isReSeg. If speed exceeds the minimum, the minimum is raised to it. A non-positive range count throws IllegalArgumentException. If the available bytes are at most twice the minimum, the method returns 0 when re-segmenting and the whole span otherwise. A single range while re-segmenting also returns 0. Otherwise it returns maxSize when the available bytes exceed rangeCount times the maximum. When they fall below rangeCount times the minimum, it first shrinks rangeCount to available divided by minimum, then divides. findFreeRanges merges two segment lists, sorts them by start, and appends a sentinel segment at the content length. It then walks the list with a cursor and emits inclusive gaps.

Nothing is functionally wrong. The problem is that the names carry no meaning. The doc comments even have to say "between j3 and j2, for i ranges", which is no help. I take the names straight from the existing log text and comments: available, maxSize, minSize, rangeCount, speed, isReSeg. For findFreeRanges I use segments, transientSegments, contentLength, firstOnly, sorted, ranges and cursor. The comments are rewritten to use those names too. SegmentRange's constructor gets start and end, matching its fields.

I considered restructuring the size logic, for example pulling the early returns apart or introducing a result type. I'm deliberately not doing that. This pass should be a rename and typing change only, so it can be reviewed by eye and trusted not to shift any split decision. The log messages keep their exact text, and the ordering of checks stays as is: the rangeCount guard comes after the speed adjustment and before the too-small check.

On typing, RangeComparator becomes Comparator<Segment>, and compare takes two Segments and delegates to compareByStart. The lists become List<Segment> and List<SegmentRange>, and the iterator becomes Iterator<Segment>, so the casts on next() go away. Collections.sort on a List<Segment> with a Comparator<Segment> compiles cleanly. Callers that constructed RangeComparator and passed it somewhere raw probably still compile, but that needs a quick look. SegmentRecordFile and SegmentStrategyFactory get the same parameter renames (path, segmentType, contentLength, strategyType, segments, wroteLength, created, mode) plus removal of redundant local aliases of this.header and this.file.

Edge cases stay as they are and are worth restating. A segment with a negative end moves the cursor to contentLength, so no later gap is reported. An overlapping segment never moves the cursor backward. The sentinel makes the tail gap visible, and firstOnly stops after the first gap. In the size path, the recalculated rangeCount cannot reach zero there, because that branch is only reached when available exceeds twice minSize.

Tests should pin the current behaviour so the rename is provably neutral. For computeSegmentSize, cover these cases: rangeCount of 0 throws; the too-small case returns 0 with isReSeg and the full span without it; rangeCount 1 with isReSeg returns 0; an oversized span returns maxSize; a span below rangeCount times minSize returns available divided by the reduced count; and a speed above the minimum raises the threshold. The five-argument overload should behave as isReSeg true. For findFreeRanges, cover an empty input yielding one range from 0 to contentLength minus 1, interleaved lists from both arguments, overlaps, an open-ended segment, and firstOnly returning a single range. For the comparator, check that equal starts compare as 0.